The per-module API wrappers, including the AI-task one, each call a differently named request launcher and client builder, and they take their error settings in different shapes. I want every module to go through one shared path so requests, error toasts and error-code handling behave the same everywhere.

Today aITaskApi builds its lazily created AITaskApi client with ApiClientFactory.create and the Any provider key. It runs requests through launchApi, passing ApiClientFactory.getType(Any::class.java) and a showError flag. Other wrappers use netRequest, a viewModelScope launchRequest, or launchRequest with getProvider or getDependency. That spread is the problem. I am moving every wrapper onto one launchRequest in the network package, with createService and getErrorCodeExceptionSet on the factory. I am keeping each wrapper's public signature rather than changing callers, because the call sites should not care which launcher runs underneath.

The new launcher takes silentMode, the inverse of showError, so I pass !showError. Getting that backwards would swap toasts on and off silently. The argument order is context, the code set, silent, onError, onFinally, and my positional call has to match it. I still need to check that aITaskApi's onError type fits (Throwable) -> Unit, and that the Any provider key is the same one the client is built with. A test should pin down three things. A failure shows a toast only when showError is true. onError runs on a failure and onFinally always runs. An envelope code in the configured set surfaces as an ApiException. The old helpers can probably go once every caller has moved.